The screens that show ads each decide whether to try for an ad using a differently named check: the DIY screen uses one helper, the main screen another, the keyboard screen a third and the permission screen a fourth. The native ad loader used for full-screen and other native placements also has an awkward numbered name. Nobody can easily tell whether these checks mean the same thing, so ads may be tried or skipped inconsistently across screens. Every ad decision on these screens should rest on one shared connectivity check, and the native loader should have a single plain name.

On the DIY screen, every ad gate starts with canShowAds(), followed by consent, the relevant AdsConfig flags and, for some placements, AdsConfig.isFullAdsEnabled() or isReloadDue(). This applies to the back-press interstitial, the banner/native survey block, the save interstitial, showNativeFull, startCountDownNativeFull and the onStop placeholder. Elsewhere the same first condition is called isNetworkReady(), isAlive() or isNetworkAvailable(). The name canShowAds is unclear. It probably wraps a network check, but from the name alone I can't rule out that it folds in more. I want the first condition to be one explicit connectivity check, isNetworkConnected(), used the same way on every screen.

I'm keeping each gate's structure and only swapping the leading call. The remaining conditions already carry the ad-specific rules: consent, flags, the full-ads switch and the reload timing. Folding those into a wider helper would hide them again, which is the problem I'm trying to remove. On the same pass I rename AdsConfig.loadNativeAd2 to loadNativeAd. The definition in AdsConfig and every caller still need a look, including files I'm not editing directly. The main, keyboard and permission screens get the same treatment. Their navigation helpers (openScreen, launchActivityForResult) and the sharedPreferences reference get aligned as well, so each base-class call resolves to one name.

Some edge cases need care. On the keyboard screen, isAlive() reads like a lifecycle check rather than a network one, so switching it to isNetworkConnected() changes its meaning. I need to make sure nothing there depended on the activity-state check. On the DIY screen, isNativeFullPending is still set to true before the save gate is evaluated, even when offline. onStop's gate also starts with the connectivity check, so offline it skips the placeholder. When offline, the banner is hidden, back press finishes straight away, and the save flow takes its non-ad path.

It's also worth confirming that isNetworkConnected() is cheap and safe to call from onStop and from the back-press callback, since those run often. I should also check that it reports the same result AdsConfig.isNetworkAvailable(this) does on the main screen, where that call still guards the exit-app native ad.

A test should pin down both states for the DIY screen. With no connection, the banner is hidden, back press finishes without an interstitial, showNativeFull shows no ad, and onStop leaves the frame alone. With a connection and consent and the flags on, the interstitial and native full flows run as before and load through the renamed loadNativeAd. A compile over all callers confirms the rename left no stale loadNativeAd2 reference.